The locale helper that the base localization activity relies on has a name that says nothing about its job. The same name is also reused in several other packages for unrelated things: a sound-play listener, an app-store launcher, Firebase setup and a web progress bar. Anyone reading the activity or searching the project can't tell what it calls. The activity should use a clearly named locale helper, and its language behaviour should stay the same.

LocalizationActivity uses KickierLysines_2 from the OlomaoHeating package at five points. In onCreate it checks isLanguageSaved, then records the language and applies the saved one. In onResume it passes the language recorded at creation to recreateIfLanguageChanged. updateCurrentLanguage reads currentLanguage, and attachBaseContext wraps the incoming context. The calls are fine; the name is the problem, because KickierLysines_2 also appears in LanreRia, SlapdashCollagens, NorraRa and as a nested type in EjaculationScribblers, each meaning something different. I am giving the locale code its own class, LocaleHelper, in the same package. It keeps the same companion method names and signatures, so the activity only needs its import and call sites changed. Its behaviour reads a saved language tag from private preferences and does nothing when the tag is empty.

The other same-named types get descriptive names in the same pass so the confusion does not remain elsewhere. Whether the old OlomaoHeating class can be deleted still needs a check for leftover callers. A test should cover three cases. With no saved language, wrapContext returns the base context unchanged. With a saved language, the activity's locale matches it. A language saved after creation causes a recreate on resume.